The player count of 16, the map-border clip value of -1 and the 80-pixel databar width are hard-coded as bare literals across the data models, worker, table model, dialogs and settings handlers. Each value should be defined once and referenced by name, so the meaning is clear and the copies cannot drift apart.

In IniDataModel, CLIP_BORDER is built from a literal -1, and saveData loops over player slots with a bare bound of 16. The same 16 appears as array sizes, loop limits and the table row count in the other models, Worker, PlayersTableModel, MainFrame and INISettingsHandler. DrawDialog subtracts a literal 80 for the databar. Nothing ties these copies together, so a reader cannot tell the clip -1 is a "use the map border" sentinel, and changing the player count would mean finding every 16.

I reference shared named constants rather than adding one private constant per class: ImageParameters.Clip.MAP_BORDER for the sentinel, a NUMBER_OF_PLAYERS on DataModel (so IniDataModel, as a subclass, can use it unqualified), and ImageParameters.OUT_IMG_DATABAR for the databar. INISettingsHandler uses Settings.NUMBER_OF_PLAYERS, which probably needs to equal DataModel's value. Its loops are 1-based with <=, so they must keep that form, and default colors must still cover every slot. Behaviour should not change, so the tests only need to confirm that output, clipping and saved starbase sections stay the same.